DiscountTaxView exposes a constant whose current name, INIT_MARKER, does not say what it holds. Anyone reading the discount/tax panel code has to guess its meaning. It should be renamed to say that it is the index of the default mode, with behaviour unchanged.

Right now DiscountTaxModeListener switches on its variant when it receives a Float. In case 0 it reads DiscountTaxView.INIT_MARKER into a local i that is never used, then rounds the value with Math.round and passes the whole percent to setDiscountPercent. In the default branch it reads the same constant into an unused local i2 and passes the Float unchanged to setTaxPercent. The name INIT_MARKER hides that the value is the default mode index. So I rename the constant in DiscountTaxView and update every reference, this listener included.

I keep the two reads in place rather than deleting them. Their purpose is unclear, and touching the static field may matter, for example for when the class is initialised. Keeping them makes this a pure rename. Other readers of the old name across the project still need a look so the build stays consistent. A test should pin that behaviour is unchanged: discount 12.6 arrives as 13, and tax keeps its fraction.